The player info binding still reads the view model's icon and status through `getIcon()` and `getStatus()`. Those accessor names no longer match the view model's current property names (logo and info). Bindings need to read the right properties so the player row shows its image and status text again.

In `PlayerInfoBinding`, the execute step reads `viewModel.getIcon()` when the dirty flags intersect `0x15L`. It reads `viewModel.getStatus()` when they intersect `0x1CL`. Each value is then re-registered, the icon in its slot and the status in slot 3, so later changes inside that object mark the binding dirty. Other bindings are being moved to renamed view model accessors at the same time: `ScoreBinding` uses `getLeftImage`, `getRightImage` and `getTap`, and `ArticleCardBinding` uses `getIcon` and `getBadge`. That makes it likely this model now exposes the image as logo and the status as info.

The smallest correct fix is to change the two reads to `getLogo()` and `getInfo()`. The flag masks, the registration slots and the null handling stay as they are, so observer tracking behaves as before. I should still check that the model's new getters return the same types that `icon` and `status` are declared as. A test should bind a model, then change its logo and info, and assert that the views update and that a null logo drops the registration.